Across the adapters and fragments, elements taken from typed model lists are still explicitly cast. Examples are the products in a shop's product list and the images on a product. These casts are redundant noise, and they hide the fact that the collections are already typed. I want those call sites to read the elements directly, with rendering behaviour exactly as it is today.

In the auto-follow adapter's bind code, the loop walks `currentShop.getProducts()`. For each of the first four indices it shows `ivShopProduct1` through `ivShopProduct4` and loads that product's image through `ImageUtils.loadImage`. Each load wraps the element in a `(Product)` cast before calling `getImage()`. That cast only made sense when the list came back raw. If `getProducts()` now returns a list typed to `Product`, which is probably the case given the same cleanup is happening in `RecommendationAdapter`, the checkout fragments, `ProfileLikesAdapter`, `ActivityStory` and `FeedBaseAdapter`, then the cast adds nothing and can simply go.

I am deliberately not restructuring the loop. I could pull the product into a local or replace the if-chain with an array of views, but that would widen a purely mechanical cleanup into a behavioural review, so I leave the counter, the visibility calls and the `break` after index 3 alone. Before dropping the casts I still need to confirm the declared return type of the shop's `getProducts()`. If it is still raw or typed to a supertype, this won't compile. A compile is the real check here. Beyond that, a quick render of a shop with fewer than four products and one with more should show identical thumbnails and visibility.